The settings store that persists login and app preferences no longer matches the SettingsStore contract, which now uses different method names and adds several alias accessors. The authentication code calls methods such as setSessionToken, getLastLocation, setLastUserP and setBiometricsSkipped, so the build breaks until the implementation lines up. Separately, the per-user "feature enabled" flag is stored under a key with an empty base, so different usernames probably overwrite each other's biometric choice. The implementation should satisfy the interface without changing which stored values each operation reads or writes, and should keep each user's flag separate.

The class is a thin wrapper over a DataStore, keyed by constants in PrefKeys. Its overrides still carry names the interface no longer declares: putSettingsMap, setAppLanguageTag, getLanguage, setUserPassword, setSkipLocationCheck, setLastNewMessageNotificationId and setBiometricEnabledFor. The interface now expects setLastFetchedTranslations, setRegion, getLastAccount, setLastUserP, setLocationChecked, setRetryCount and setBiometricsSkipped for the same operations. It also declares pairs of accessors meant to behave the same: getSessionToken and getLastSuccessfulUsername, getLastAccount and getBiometricUsername, getLastLocation and getLastUserP, and three setters for the biometric username. AuthManager relies on some of these, for example clearBiometricCredentials calling setSessionToken(null), setLastUserP(null) and setBiometricsSkipped(true).

For the mismatched methods I rename the override and keep the body exactly as it is, so every existing key stays in use: KEY_LAST_TRANSLATIONS, APP_LANGUAGE_TAG, KEY_USER_PASSWORD, KEY_SKIP_CHECK_LOCATION and KEY_LAST_NEW_MESSAGE_NOTIFICATION_ID. Several names read oddly against their bodies. getSessionToken returns the last successful login, setRetryCount stores a notification id, and isDarkMode evaluates the location check. The interface documents those meanings, though, and callers use those names, so I follow the contract here and leave any renaming for separate work.

For the aliases I add one-line delegations rather than second copies of the logic. getLastSuccessfulUsername delegates to getSessionToken. setSessionToken and setLastBiometricUser delegate to setBiometricUsername, which is what the interface documentation says they do. getBiometricUsername delegates to getLastAccount, which reads KEY_BIOMETRIC_USERNAME, and getLastUserP delegates to getLastLocation. With a single path for each value, the two names of a pair cannot drift apart. I still need to check that setLastSuccessfulUsername, setBiometricUsername, getRegion, getSettingsMap, getRetryCount, setAppConfig and isFeatureEnabled already exist with matching signatures.

The second problem is BASE_KEY_FEATURE_ENABLED being an empty string. getFeatureEnableKey is meant to build a per-user key from the trimmed, lower-cased username. With an empty base it probably produces the same empty key for every user, so one user's choice leaks to the next. Giving it a "feature_enabled_%s" template makes the username part of the key. This assumes getFeatureEnableKey formats the base with the normalised name, which I should confirm. One edge case stays: setBiometricsSkipped dereferences getSessionToken()!!, so it throws when no last successful username is stored. It is called after a login, but that precondition is worth keeping in mind. Other classes already follow the new names, including AuthManager and the key manager's encryptWithKey and getKeyPair.

Tests should check that two different usernames get distinct feature keys and keep independent flags. They should check that usernames differing only in case or surrounding spaces share one key. Each alias pair should read and write the same stored value. setSessionToken(null) should clear what getBiometricUsername returns. setRegion should be readable back through the language getter, with the default locale used when nothing is stored.